The stock trade buy/sell fragment identifies screens with bare six-digit page numbers: the trade login page, the stock detail page, its own buy page, the sell page and the six margin-trading (RZRQ) order variants. Nothing says which screen a number means, so reading or changing the margin-type switch, the bond reverse-repo branch or the navigation calls means looking numbers up by hand. A mistyped number compiles silently. These ids should be referred to by name, from the app's shared page definitions, in the same way as the other trade fragments. Behaviour must stay exactly the same.

Today the fragment hard-codes page ids everywhere it talks to the UI manager or branches on a page. The login shortcut puts 802002 both in the intent's "pageId" extra and in the PbUICommand. initPageInfo sets mOwner, mReceiver and mPagerId to 802101. selectRzrqType switches on 802501, 802503 and 802504 for the buy side, and on 802502, 802505 and 802506 for the sell side, to choose the RZRQ order type and its radio button. The stock-detail jump and its visitor registration check use 801001. The reverse-repo request compares mPagerId against 802101 and 802102 to choose type 67 or 68. The meaning of each number lives only in people's heads.

The shared page definition class in the uimanager uidefine package is the obvious place for these ids. It sits next to PbUIMsgDef, which this file already imports. The sibling order fragments and the login fragment are moving to names from that class too, so I want this file to use the same names. A private constant block in this fragment would only add another copy that could drift. An enum is a poor fit because PbUICommand, putExtra, PbSTD.IntToString and the switch all work with plain ints.

The switch is the part that can break. Case labels must be compile-time constants, so each PbUIPageDef field I use has to be a static final int with a literal or constant initializer. A value computed at runtime would not compile. The type matters for the extras as well. If a constant were a long or a short, putExtra("pageId", ...) would pick a different overload, and a receiver that reads an int extra would get its default value. Before I rely on any name I need to check that the field exists and is an int.

I also have to check each value, one by one: TRADE_LOGIN must be 802002, STOCK_DETAIL 801001, TRADE_STOCK_BUY 802101, TRADE_STOCK_SELL 802102, RZRQ_BUY 802501, RZRQ_SELL 802502, RZRQ_RZMR 802503, RZRQ_MQHQ 802504, RZRQ_RQMC 802505 and RZRQ_MQHK 802506. Swapping two RZRQ names would still compile but would select the wrong order type. The reverse-repo branch also needs care. The default of 68 and the 67/68 mapping stay the same; only the comparison operands become names. mOwner, mReceiver and mPagerId still all get the same buy-page id, so request routing does not change.

The only other edit in this file is one import for PbUIPageDef. The user-facing strings, the visitor-registration flow and the intent extras such as hideflag and langflag keep their values. The same replacement is happening in the gold-exchange and spot order fragments and in the trade login fragment. Other fragments probably still contain bare ids, so they still need a look, but the scope here is to make this file consistent with the others.

Since this is meant to be a pure rename, the test should pin down equivalence. A small unit test can assert the numeric value of every constant this fragment relies on, which catches a wrong value in the definition class. A fragment-level test can call selectRzrqType with each buy-side and sell-side id and check that the expected RZRQ type is set and the expected radio is the only one checked. It should also check that the reverse-repo path sends type 67 for the buy page and 68 for the sell page. Clean compilation also shows the switch labels are real constants.